In the ad-display check of BasePreviewViewModel, the local variable holding the configured ad state is named `downloadAdsState`, even though it also holds the state for set-wallpaper and other options. The name misleads readers. It should describe what the variable actually holds, with behaviour unchanged.

The `when (option)` block picks the configured ad state per wallpaper option. DOWNLOAD and DOWNLOAD_CARD read `StaticValues.getDownloadAdsState()`, and SET_WALLPAPER reads `StaticValues.getAdsSetState()`. The comment also mentions JUST_SHOW_WALLPAPER and other unlisted options. The result is still stored as `downloadAdsState`. Someone reading the comparison later, where it is checked against `adState` and against `AdAvailableOption.BOTH`, could easily assume only download settings matter. That is wrong for set-wallpaper. Renaming the variable to `configuredAdState` matches the wording the surrounding comments already use ("the configured state").

This is a rename only. The variable is local, so only this function's references change: the equality check that consults `adsTimeProvider` and `adsPatternShowProvider`, and the BOTH fallback for BEFORE/AFTER. The logic stays identical. Existing tests of this decision should pass untouched. It is still worth having one that pins SET_WALLPAPER using the set-state value rather than the download state.